The network-allowed and privacy-agreed setters in MainConfig mirror their values through an older privacy holder API and helper call style. The rest of the app now reads these flags through the provider's accessor functions, so MainConfig should update that same state. This keeps privacy-dependent startup, such as tracker initialization, in sync with what is saved.

Right now each setter writes the boolean through `editor` and then calls `fastUpdateValue(PrivacyDialogImpl.isNetworkAllowed, value)` or `fastUpdateValue(PrivacyDialogImpl.isPrivacyAgreed, value)`. That call treats the holder as a property and passes it to a two-argument helper. Elsewhere, consumers now get the observable by calling a function: TrackInitializer does `PrivacyProvider.insOrNull()?.isPrivacyAgreed()?.observeForever(this)`. Also, `fastUpdateValue` is now imported from `app.config3` instead of `common`. So I'll call `PrivacyDialogImpl.isNetworkAllowed()` and `isPrivacyAgreed()` and use the receiver form `.fastUpdateValue(value)`. I'll keep the call after the editor write, as the comment requires, so observers never see a value that hasn't been stored yet.

One thing I still need to check is that the accessor returns the same instance on every call. If it builds a new holder each time, TrackInitializer would observe one object while MainConfig updates another, and `initTracker` would never run. A test should set `isPrivacyAgreed = true` and assert two things: an observer registered through the provider's accessor receives true, and the stored value reads back true.